The shared playback-control singleton only tracks playback and ringtone-setting state. The other screens (search, ringtone lists, home, the personal tab, downloads and the sale-off offer) need one shared place for their flags: refresh needs, the visible list, sign-in source, the no-ads prompt, and the play count and playing state. Without it, those screens cannot coordinate.

Today AppPlaybackControl is a singleton with a private constructor. It holds app-wide playback flags such as isSettingRingtone. The other screens also need to share state with each other. Search has to know whether to reload and whether it was shown. A list screen has to know whether it shows a collection, and which category name or tag id it was opened for. Home and the personal tab have to know where a sign-in was asked from. The no-ads prompt needs a showing flag, a count and a blocked flag. The play count and current playing state have to be observable.

I am putting these as plain vars on the existing singleton rather than adding a new holder, because the screens already reach this object. Most are simple booleans, counters or nullable strings; null for toneNameCategory and tagIdUuid means "none". Only playCount and playbackState become MutableLiveData, since the UI observes them. Both start with no value, so observers should probably handle that. The screens that read and write these fields still need wiring, along with the new network alert dialog. A test should check the defaults: false flags, zero count, null ids, empty loginSource.